In `FragmentChapter.newInstance`, the float that carries the saved reading position is called `preferencesManager`. The name suggests a preferences object, not a scroll fraction, so callers and readers misread what to pass. Give the parameter a name that says what it holds. Saved data and behaviour must not change.

Today `newInstance` takes a float called `preferencesManager` and stores it in the args Bundle under the key "preferencesManager". The Javadoc says restore_position reads that float back as a fraction and multiplies it by the chapter's content height. So the value is a position fraction, and the parameter name hides that. Anyone writing a call has to dig into the Javadoc to learn that they should pass the last read position and not some manager object.

I'll rename only the Java parameter, to `lastPosition`, and keep the Bundle key "preferencesManager" as it is. The code that reads the key, restore_position and possibly other places, still expects that string. Renaming the key as well would mean tracking down every getFloat that uses it, which I'd rather not risk for a naming cleanup. The rename is local to the method, so callers don't change. A check should confirm that the value passed as `lastPosition` comes back from getArguments under "preferencesManager" with the same value.